The app's Room database class does not extend Room's database base class. It extends an unrelated `SuspendBlock` type, so Room cannot generate or build the database, and DAO access and migrations cannot work. The database must become a proper Room database so that persistence works again.

Right now `AppDatabase` is annotated with `@Database` (version 10, listing entities such as `PayrollSummary`, `StagedMedia`, `OfflineSkuSession` and `OfflineSkuPhoto`), but it extends `SuspendBlock` from the `unnamed` package. What that type is meant to be is unclear. Room's annotation processor requires that a `@Database` class extend `RoomDatabase`, and `Room.databaseBuilder` needs that too. As things stand, generating the implementation and calling the abstract DAO getters like `userDao()` and `bearingDao()` cannot work.

The fix is to make `RoomDatabase` the superclass and import it from `androidx.room`. The `SuspendBlock` import then has no use. I don't want an adapter or a wrapper around `SuspendBlock`, because Room accepts only `RoomDatabase` as the base. I still need to check anything else that uses `SuspendBlock`, whether any code depends on `AppDatabase` being that type, and whether `notificationDao()` returning `DataStoreHolder` is a valid DAO type. A test should build the database in memory and fetch each DAO. It should also run the migrations up to version 10.